On the topic comment screen, paging through comments misbehaves. If a later page finishes loading after a refresh, stale results get mixed into the list. If loading a page fails, the page offset still moves forward, so that page is skipped on the next attempt. Posting a comment that fails gives the user no feedback at all. Loading should stay consistent and failed submissions should tell the user.

Right now getComment builds its URL from the shared index field, and the success callback checks that same field to decide whether to clear data. By the time a response comes back, index may already have changed: a pull-to-refresh may have reset it to 0, or a load-more may have advanced it. A late response can then clear the list wrongly, or append results that no longer belong. The onFailure handler is empty, so an advanced index is never rolled back. I'll capture the index in a final requestIndex when the request is sent. The success handler drops any response whose requestIndex is greater than the current index, and it clears data only when requestIndex is 0. On failure, if the request is still current and index is above 0, I step index back by 15. That assumes the page step elsewhere is 15, which I still need to confirm.

The submit path is separate. Its JSONException catch only prints a stack trace, and its onFailure is empty. Both will show a "提交失败，请稍后再试" toast via AbToastUtil. A test should check three things: a stale page response after a refresh leaves data untouched, a failed load-more restores index, and a failed submit shows the toast.